Several view models import generated RPC message classes by their bare names, such as UnlockSet, UnlockCheck, UnRegister, ProfileGet, PeopleList and PassRuleAdd, from the user, userdevice and faceUser packages. Read in a file, BaseSubscribe<UnlockCheck.Resp> does not say which service package the message belongs to, and as more services are added, same-named messages may collide. I want the response types in these subscribers written so that each one visibly names its package, starting with PatternLockViewModel. Behaviour must not change; this is a readability and consistency cleanup.

PatternLockViewModel imports user.UnRegister, user.UnlockCheck and user.UnlockSet and then uses them bare as the generic argument of BaseSubscribe and as the parameter type of each onNext override. UnlockCheck.Resp appears in two separate subscribers and UnRegister.Resp in one nested inside another. The same pattern shows up in the other view models: BaseIPCViewModel, WlanQrCodeViewModel, the two traffic-rule view models, FaceManageViewModel, AccountSecurityViewModel and CodeVerifyViewModel. Imported bare, the name hides which service defines the message. That probably matters most where several proto packages, such as user, userdevice and faceUser, are likely to define messages with the same short names.

I will drop those imports and write each type fully qualified, for example user.UnlockSet.Resp or faceUser.PassRuleSet.Resp. I could add import aliases instead, but an alias invents a second name for each message. The qualified form needs nothing extra and reads the same in every file. These references all sit in type positions: generic arguments and parameter types. In Kotlin a qualified type resolves the package there, so a property called user in AccountSecurityViewModel should not get in the way. Still, I should check that no new expression-level use of these packages slips in. Imports that are not message classes stay as they are, such as common.face.PeopleV2, common.user.UserProfile and the nested faceUser.PassRuleList.RuleInfo.

Every onNext override must change together with its BaseSubscribe type argument. If one is missed, its bare name no longer resolves once the import is gone, and the build fails. Nothing at runtime changes. The check is that the project compiles and the unlock set, check and unregister flows behave as before: the LockBus post, opening PatternLockActivity with the SETAGAIN type, and clearing UserCache and IpcConfigHelper after unregister.